The popup-dismiss binding does not compile: its DismissListener extends an unresolved base class, hj, rather than the main-thread disposable that the other listener bindings use. It needs the proper base class so that disposing a subscription correctly detaches the dismiss listener from the PopupMenu.

DismissListener implements PopupMenu.OnDismissListener and is passed to observer.onSubscribe, so it must itself be a Disposable. Its superclass is named hj, which is unclear and does not resolve to anything imported here. The class is meant to be a disposable whose cleanup runs on the main thread, and the binding's other listener classes rely on io.reactivex.android.MainThreadDisposable for that. I make DismissListener extend MainThreadDisposable and import it.

Writing a hand-rolled Disposable would mean reimplementing the once-only dispose flag and the hop to the main thread, so I don't. The onDispose override probably clears the popup's dismiss listener already, but it still needs a look to confirm its signature matches MainThreadDisposable's abstract method. The sibling files get the same import, and a few also need their supertype and package references fixed. A test should check two things. First, each dismiss emits one item. Second, after disposal further dismisses emit nothing.